The reducer methods that the itinerary view model calls have names that don't match what they do. A method called "resetInputState" actually emits a go-back action, and "showConfirmation" actually hides the keyboard. The comments at the call sites repeat these wrong descriptions, for example saying that a same pickup and dropoff "clears" the dropoff. Anyone reading the view model comes away with the wrong idea of the flow. Each state-holder method should be named for the action it emits, and the comments should describe real behaviour. Nothing the app does should change.

In ItineraryStateHolder, every one of these methods just copies a single action into the state. resetInputState sets GoBack. resetMapState sets GoToScheduler. showRouteSelection sets GoToVehicleOptionSelection. showConfirmation sets HideKeyboard. clearDropoffState sets ShowSameLocationError. clearSelection sets action to null. Apart from clearSelection clearing the action, none of them resets, clears or confirms anything. The view model's comments were written to match the names, not the behaviour. Examples: "shows the confirmation instead", "other modes only reset the map state", and "A dropoff equal to the pickup is cleared". Together they describe a flow that doesn't exist.

One option is to keep the names and rewrite what the methods do. That would change runtime behaviour, and nothing suggests the emitted actions are wrong. So I'll rename each method after the action it emits: goBack, goToScheduler, goToVehicleOptionSelection, hideKeyboard, showSameLocationError and clearAction. Then I'll fix the comments in onPickupConfirmed, the location-selected handler and the set-address handler. The logic stays as it is: the submittable and idle-job check, the ON_DEMAND branch, and the pickup == dropoff check. Only the identifiers and comments change.

Other call sites need checking. The UI probably calls clearState to consume an action, and any other users of the old reducer names would stop compiling. Searching for each old name should find them all. Mocks or verify calls in unit tests that refer to the old names have to be updated too.

Tests should confirm that behaviour is unchanged. Submitting with a non-submittable itinerary, or while a set-address job is running, should produce HideKeyboard. Selecting a location with ON_DEMAND should produce GoToVehicleOptionSelection, and any other mode should produce GoToScheduler. A dropoff equal to the pickup should produce ShowSameLocationError. Going back should produce GoBack, and clearState should set the action to null.